After upgrading the app, every stored conversation in the last-message list shows an empty preview. The database upgrade drops the existing message text. Upgrades should keep each conversation's message content. Only the sender name, which the old schema did not store, may be empty until a new message arrives.

The migration builds `LastMessage_copy` with the new schema and copies rows over from `LastMessage`. The INSERT ... SELECT lists neither `msgContent` nor `senderName`, so both come out NULL in every migrated row. The comment says so as if it were intended. Only `senderName` is actually new in this version. `msgContent` already exists in the old table, so leaving it out throws away real data for no reason.

The fix is to add `msgContent` to both the target column list and the SELECT, and to reword the comment so it says only `senderName` starts as NULL. `senderName` stays out of the copy because the old table probably has no such column, and naming it would make the migration fail. `msgContent` is nullable in the new table, so NULLs already in the old data carry over without trouble. A migration test should start from the old version with rows that have content, run the migration, and check that `msgContent` survives, `senderName` is NULL, and the other columns are unchanged.